Collapsed days in the transactions list still show every transaction, so a busy day takes up the whole screen and the expand/collapse toggle has no visible effect. A collapsed day should show only a small preview of its transactions, and expanding it should reveal the full list.

In TransactionsAdapter.getChildrenCount, both the expanded and collapsed branches return the full size of getTransactions(). The isExpanded() check is therefore pointless, and MAX_CHILDREN_WHILE_COLLAPSED is never applied. The Javadoc on the method admits as much. The fix is to cap the collapsed branch with Math.min of the transaction count and MAX_CHILDREN_WHILE_COLLAPSED, and then rewrite the comment to describe the real behaviour. Clamping the count is simpler and less fragile than hiding child views in getChildView. Using Math.min instead of returning the constant outright also handles days with fewer transactions than the cap, so we never report children that don't exist and getChild can't index past the end.

Other code probably needs a look. Whatever toggles isExpanded, maybe a "show more" control in the group or child views, has to call notifyDataSetChanged so the list re-queries the count. Tests should check a collapsed day with more, fewer and exactly the limit of transactions, plus an expanded day returning the full size.